The generated data-binding classes, including RowHelpCenterBinding, don't match the ViewDataBinding library the project builds against. Their constructors pass the super-constructor arguments in an order the base class doesn't accept, and their static inflate and bind helpers call base-class methods with unclear one-letter names (l, g) instead of the library's public entry points. The layouts that use these bindings can't be inflated or bound reliably. The bindings should compile and behave like normal data-binding classes against the standard library API.

Right now RowHelpCenterBinding's constructor calls super(_root, 0, _bindingComponent). The two-argument and four-argument inflate helpers route through ViewDataBinding.l, and the deprecated bind(View, Object) routes through ViewDataBinding.g(view, layoutId, component). The library's ViewDataBinding takes the binding component first, then the root view, then the local field count. Its helpers are inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). So the fix is to call those real signatures. Wrapping or aliasing l and g would keep the mismatch alive.

The constructor keeps the local field count at 0 here, because this row has no included bindings. FragmentGameBinding and PkRequestSendBinding pass 1 for their single progressLay include, and the friend-list bindings reportedly pass 2. I have to keep each class's count as it is and only reorder the arguments around it. The layout id, parent, attachToRoot flag and component stay the same in every call.

In bind I qualify the call as ViewDataBinding.bind. This class declares its own bind(View) and bind(View, Object), so the qualifier makes clear which method runs. FragmentGameBinding calls it unqualified, which probably still resolves by argument types, but I'd rather be explicit. The same rewrite applies across all generated binding classes: RowPkOnline, ProgressDialog, PkRequestSend, PermissionDialog, and probably others not yet touched. I also still need to check that the one-argument bind(View) delegates into the updated path.

A test should inflate row_help_center with and without a parent and check that it returns a RowHelpCenterBinding with its views populated. It should also check that binding an already-inflated root gives a working binding, and that an included binding such as progressLay gets wired in classes with a nonzero count.